The extra data each download record carries (its key, MIME type and save folder) lives in a class named ProgressExtra1 under the com.lzy.okserver.model package. That name and place suggest a third-party download library that the app does not use. The data should sit in the app's own download package under a clear name, so the download code reads as one self-contained unit.

Today DownloadRestorer builds a ProgressExtra1 for each download it recovers from the system download database and fills in mMimeType from the "media_type" column. The same type is created and tested with instanceof in DownloadTaskManager, PdfExporter, BrowserUtils, DownloadHolder, DownloadTask and DownloadManager2. The class holds only a final key plus MIME type, folder path and folder content URI, so there is nothing library-specific about it. I am moving it into the download package and renaming it DownloadExtra. A wrapper or alias would leave the misleading package in place, so I am not doing that.

This is a rename only, and every reference has to move together. A leftover reference to ProgressExtra1 would otherwise not compile, since that class would no longer exist. The JSON keys that DownloadManager2 writes do not change, so saved records still load. A test should restore a record from the system database and from JSON and check that the MIME type and folder come through.